The native bridge that answers calls from the Flutter side no longer builds. Device info, app config, logging and the permissions screen now live in other packages, and several helpers it calls have been renamed: the WeChat and QQ share helpers, the activity launcher and the Retrofit reset. The bridge needs to use the current locations and names so the app compiles again. Nothing should change for the Flutter side. Sharing, opening web pages, logout, the captcha slider and the public device data it returns should all behave exactly as before.

Right now NativeBridge imports PermissionsActivity from the teacher app's activity package, AppConfig from app.main.framework.config, LogUtil from the SDK's report.log package, and DeviceUtils from the SDK's device package. These types have moved. PermissionsActivity now sits in the xybasemc plugin's authority package, AppConfig in app.config, and LogUtil in app.core.speech.oral.evaluation.log.core. Device values now come from DeviceInfo in oral.evaluation.util. AppInitializer has already moved to these same imports and calls DeviceInfo.init(application) during startup, so the bridge should follow the same layout rather than keep its own copies.

The device calls map directly. DeviceInfo offers getRelease, getMachine, getUdid and getModel with the same static shape, so the captcha URL built in the slider code and the PublicData.DeviceInfo filled in for the public data JSON only need the class name changed. I still want to confirm the values match what DeviceUtils gave, because both go out over the wire. In DeviceInfo, getRelease returns the app's versionName rather than the OS version. getMachine returns the manufacturer, a space, then the model. getUdid reads ANDROID_ID. If DeviceUtils returned something different for release or machine, the captcha page and whatever reads the public data would see different values, so I'll check that before relying on it. DeviceInfo falls back to initialising itself from OralSdk's application when no context has been set, so a bridge call that arrives before AppInitializer runs should still work, as long as OralSdk already holds the application.

The renamed helpers are the other compile breaks. For WeChat, shareUrlToWx becomes shareWebpageToWx. For QQ, shareTextToQq becomes shareQqSummary and shareUrlToQq becomes shareToQq. ActivityLauncher.startWithExtras becomes start, still taking the bundle that carries "web.url". On logout, RetrofitManager.resetRetrofit becomes evictRetrofit. I'm keeping the argument order and the branch structure exactly as they are. The QQ branch still takes the current activity from ActivityStackManager rather than the engine context, and the QQ file branch still only reads the title.

I'll read the bodies of the renamed methods instead of assuming each is a pure rename. The one that matters most is evictRetrofit. The logout branch depends on ordering: it clears the user, drops the Retrofit instance, clears the cache, and then reads the user back for the SDK. If evictRetrofit rebuilds eagerly, or skips something resetRetrofit used to do, requests made after logout could keep the old state. shareToQq and shareQqSummary also need checking, because their names say less than the old ones did about URL versus text.

No other code in this file should need to change. LogUtil is imported, so every LogUtil call site in the bridge has to compile against the new class, and its method names need to match. The same goes for the AppConfig.getInstance().getConfig().getCaptchaUrl() chain against the AppConfig in app.config. If either signature has changed, the call sites change with it, and the behaviour should stay the same.

For tests, I want three things pinned down. First, the public data JSON should still contain appId "7", platform "android", and the model, release, machine and udid values from DeviceInfo. Second, the captcha URL should still start with the configured captcha URL followed by "?release=" and the same release value. Third, share dispatch should still route each text, url and file type to the matching WeChat or QQ helper, except the QQ file type, which only reads the title. A logout test should check that the cache is cleared and Retrofit evicted before the user is read back for the SDK.